The extraction loop in UnzipJob is hard to read. The output path and the File object for each entry are declared on one line, and each FileHeader goes through an unneeded cast. I want that loop tidied so the path handling is clear to review, with no change in behaviour.

Today the loop in UnzipJob fetches each entry with an explicit (FileHeader) cast on fileHeaders.get(i). It builds outFilePath from location, the file separator and the entry name, and it declares outFile on the same line. Right after that comes the canonical-path check against baseDir, which skips entries that would land outside the target directory. Because the two declarations share a line, that check sits visually close to code a reader is likely to skim past. I'll split the declarations onto separate lines. The cast looks redundant, probably because fileHeaders is already typed as a list of FileHeader, so I'll drop it. I should confirm that declared type before removing the cast, or it won't compile.

This is cosmetic only. The null check, the path construction and the startsWith comparison stay as they are. In the same pass I'm renaming the misleading "view" locals in SaveJob. Existing extraction tests should pass unchanged. A test that pins down the skipping of an entry whose canonical path falls outside baseDir would be worth having.